In RecordListAdapter, the calendar variable that holds the day before today is called date2. The name says nothing about its role, so the "is this record from yesterday" check is harder to read than it should be. It should get a descriptive name, and the date labels the adapter shows must stay exactly as they are.

The adapter formats today's date as yyyyMMdd into currDate. It then copies the current time into a Calendar called date2, moves that calendar back one day through Calendar.DATE, and formats the result into preDate. Later it compares the record's date string against both values. The lenient-calendar comment already explains why subtracting one on the 1st rolls back correctly, across a year boundary too. The only problem is that date2 hides that it means yesterday. I'll rename it to yesterday. That matches the name I'm giving the same computed value in CommonFuc, so the two spots read alike.

This is a pure rename inside one method, so behaviour must not change. I'm keeping set(DATE, get(DATE) - 1) rather than switching to add(), so the existing comment stays accurate. I also won't touch beginDate or df. A test could pin down that preDate is the day before currDate, including the month-start and year-start cases, though this change doesn't strictly need a new one.